The enterprise login screen shows its progress spinner even when no enterprise auth URL is configured and nothing is sent. When a login request fails without usable details, the user gets no feedback. The spinner should appear only during a real request, always end, and failures should prompt a retry.

Right now `progress_spinner.show()` runs before the check on `R.string.enterprise_app_auth_url`. With an empty URL, no request is sent but the spinner still appears, and nothing in that path hides it. So I move the `show()` call inside the non-empty branch, just before the `JsonObjectRequest` is built. That way the spinner's lifetime matches the network call. In the request's failure handling, the existing branch only acts when its condition holds, and that branch contains the `UnsupportedEncodingException` catch. When the condition does not hold, the handler does nothing, and the user probably sees the spinner with no message. I add an else that calls the existing `generateAlert` helper with "Please try again", so every outcome reaches the user.

On success, the activity calls `reloadRequest()` and then `finish()` without dismissing the dialog. That probably leaves a window attached to a finishing activity. Dismissing the spinner right before `finish()` is simpler than relying on lifecycle callbacks. I still need to check whether `generateAlert` hides the spinner on the error paths. I also need to look at the anonymous-login branch that follows. Tests should check three things: with an empty URL, no spinner appears; a failure that skips the existing branch shows the retry alert; and a successful login dismisses the dialog before the activity finishes.